The tenant call counter can throw a NullPointerException when a tenant's count entry is gone even after the tenant has been re-added. When a tenant is evicted, the removal listener gets a mangled name if the prefix also appears inside the tenant name. Both paths should behave sensibly.

In the increment and decrement paths, when the tenant has no entry in tenantCallsCount, the code calls addTenant(tenantName) and then looks the key up again. If that second lookup still returns null, the next incrementAndGet or decrementAndGet throws a NullPointerException. That could probably happen if the LRU map evicts the entry right away or addTenant declines to add it. The simplest protection is to fall back to a fresh AtomicInteger at zero. This counter is not stored in the map, so that one call still counts against the limit, but the count does not persist. That is acceptable compared with crashing the request. Whether addTenant can really leave the key absent still needs a look.

In objectRemoved, replace(tenantPrefix, "") strips every occurrence of the prefix. A tenant whose own name contains the prefix text would be passed to tenantRemovalListener under the wrong name. The fix strips only a leading prefix, and a key without the prefix passes through unchanged. Tests should cover a tenant name that contains the prefix and a null re-lookup after addTenant.